The agent builds every file path by joining pieces with hard-coded backslashes. That only works on Windows. On any other platform, the repository query cannot find descriptors in the local repository. It also puts its scratch copies and the lr_result.txt file under names that contain literal backslashes instead of in the intended folders. I want the repository query, and the related code elsewhere in the agent, to build paths that resolve correctly on every platform Java runs on. Behaviour on Windows must stay the same, so the repository-based update search can be used outside Windows.

In the constructor of RepositoryQuery, tmpFolderPath is formed by appending "session\tmp\mobiles" to the application install directory, and resultPath appends "\lr_result.txt" to that. The other paths follow the same pattern with a backslash between each piece. These are the descriptor location that findDescriptor lists, the path that isValidDescriptor checks, the local and server file paths that createUpdate puts into the FileToDownloadInfo, the server container folder, and the path used to re-check each copied descriptor while reading the result file. On a non-Windows JVM a backslash is an ordinary file-name character. So new File(localRepositoryPath + "\" + folderName) names a file that does not exist, folder.list returns nothing useful, and no update is ever found.

I'm replacing each backslash join with a forward slash. Java's File on Windows accepts "/" as a separator and normalises it, so Windows behaviour should not change, and other platforms get real directory boundaries. I considered File.separator or new File(parent, child). But these strings are not only used for File objects. They are stored in Update and FileToDownloadInfo, logged, and joined again by other classes. The same switch to "/" is happening in UpdateBeanManager, RepositoryFileDownloader, EgatherExecutor, SystemRecognitionProcess and InstallUpdatesProcess. A single literal separator keeps all of those strings uniform, and it leaves the existing StringBuffer style alone. The "descriptor found" log line also switches to "/" so logged paths match the paths actually used.

The comment on tmpFolderPath currently explains the backslash joins. It should just say that the install directory ends with a separator, because "session/tmp/mobiles" is appended with no separator of its own. If getInstallDirectoryApplication ever returns a path without a trailing separator, the folder name runs together with it. That was already true before, and I am not changing that assumption.

There are some edge cases. localRepositoryPath can still contain backslashes, either from user input or from the existing conversion of a mapped drive letter such as Z: to a UNC name. Those paths become mixed-separator strings, which Java on Windows accepts. The UNC conversion itself only triggers on a drive-letter prefix and stays as it is. The result-file loop takes desc.getName() from whatever paths the external tool writes into lr_result.txt. If that tool writes Windows-style paths and the agent runs elsewhere, getName will not split on backslashes. I'm leaving that alone, but the tool's output format still needs a look. Whether that tool accepts forward slashes in a resultPath it receives also needs a check.

The changes elsewhere matter for consistency. UpdateBeanManager.loadUpdateFromXMLFile joins getLocalContainerFolderName with getXmlFileName. That container name is the tmpFolderPath I set in createUpdate, so the separator there must move to "/" as well. Its lr_result.txt path also drops its own separator, since the install directory already ends with one. The other classes get the same treatment so no backslash-joined path is left to disagree with these.

A test should pin a few things. It should create a temporary repository with a folder holding a descriptor and check that findDescriptor locates it on the build platform. It should check that createUpdate yields local, server and container paths that use "/" between the repository path, folder name and descriptor name. It should check that isValidDescriptor(folder, name) resolves to the same file. It should also check that tmpFolderPath and resultPath end in "session/tmp/mobiles" and "session/tmp/mobiles/lr_result.txt" when the install directory has a trailing separator.